Code calling DensityUtil uses the terse name dp2px for dp-to-pixel conversion. We want one clearer, consistently named entry point that callers adopt, without breaking existing callers or changing any on-screen position or size. The floating menu window should use it.

DensityUtil has a single conversion, dp2px, which multiplies dp by the display density and adds 0.5 before truncating to int. In FloatMenuWindow it sets the initial x to 55 dp left of ScreenUtils.getAppScreenWidth(). It also sets the panel offset, which shifts x left by half of 243 dp and then clamps x to at least 5 and at most the screen width minus half the root view's width. I plan to add dpToPx and a dip2px alias to DensityUtil. Both delegate to dp2px, so the rounding stays identical and old callers still compile. Renaming dp2px outright would break callers I have not migrated.

In this file I switch both call sites to dpToPx. The surrounding arithmetic and the clamp stay the same. RecordTimerWindow and YXLiveView move to the new name too, and the remaining callers probably still need a look. A test should check that dpToPx and dip2px return exactly what dp2px returns at several densities and for fractional dp.